The SOAP product-lookup path still uses accessor and variable names left over from a customer/points service. The request body is set through setGetCustomerInfo, the product request gets its EAN arguments through setPuntosRequestArguments, and the reply is read through getGetCustomerResponse. These names don't match the product-verifier objects they touch, so the code is confusing to read and easy to misuse. The accessors should be named after what they actually hold, with the lookup behaving exactly as it does now.

Today ServiceSoap builds a VerificadorRequestEnvelop. It creates a GetProductInfo, which it names getCustomerInfo, and puts the EAN into VerificadorRequestArguments. It attaches those with setPuntosRequestArguments and then setGetCustomerInfo. On a 200 reply it pulls the GetProductResponse via getGetCustomerResponse().getProductResponse(). The fields underneath are already product-oriented: getProductInfo, getRespuestaReturn and productResponse. Only the accessor names, some parameter names and the GetProductInfo field getCustomerRequestArguments still say customer or puntos.

The fix is a pure rename, done together across the request and response model classes. VerificadorRequestBody gets setGetProductInfo. GetProductInfo gets setVerificadorRequestArguments. VerificadorResponseBody gets getGetRespuestaReturn and setGetRespuestaReturn. The parameter in GetRespuestaReturn.setProductResponse is renamed as well. The local variable in ServiceSoap becomes getProductInfo. I'm renaming setters and getters only, not fields, so the existing namespace annotations and XML element binding should probably stay as they are. I still need to check whether the serializer relies on accessor names before I trust that. Any other callers of the old method names have to be updated or the build breaks. A test should serialize a request for a given EAN and confirm the XML matches what it was before. It should also parse a sample reply and confirm the GetProductResponse is non-null, and that the not-found branch still triggers when it is null.